Deep-link taps from the main screen (invoice detail, agent acceptance, message center) go through a project-local `router.RouteNavigator` wrapper, while the rest of the app is moving to ARouter directly. The navigation observer should open the same routes with the same extras via ARouter, so every screen uses one router and the wrapper can be retired.

Right now `NavigationObserver` handles deep-link types 1, 2 and 3 by calling `RouteNavigator.getInstance().getClass()` and then a static `RouteNavigator.build(...)`. Those calls open "/bus/fp/detail" with the "invoiceNo" string, "/bus/agent/accept" with the "agentId" long, and "/bus/message/main" with no extras. The other files in this set, such as `MsgListActivity`, already switch to `ARouter.getInstance().build(...)`. That leaves this observer as one of the last callers of the wrapper. The wrapper's static `build` is a different call shape from ARouter's, which has no static `build` and needs the instance call.

I'll swap the import and send each case through `ARouter.getInstance().build(...)`. Paths, extra keys and value types stay exactly as they are, because the target activities read them by those names. The stray `getInstance().getClass()` statements do nothing useful, but I'll mirror them on ARouter and leave cleanup for another time. Case 0 and case 4 don't involve the router, so I won't touch them. A test should check that each deep-link type lands on its path with the right extra. It would be worth searching for any remaining `RouteNavigator` users before deleting it.